Several Robolectric tests wait for an activity to launch the next screen by taking only the first started intent and asserting its class. If the activity starts some other activity first, the wait ends on the wrong intent and the test fails even though the expected screen does open. The same three-line wait-then-check block is also copied into each of these tests. Tests should wait until the expected screen is launched, skip other launches, and read more simply.

Today, in both LiveDetectionTest cases and in BindCardTest, the test makes a one-element Intent array and awaits until nextStarted(step), or nextStarted(screen) in BindCardTest, gives back something non-null. It then asserts that the component class name equals BindCardActivity or CreditSuccessActivity. The await stops on the first started intent, whatever it is. So if the screen launches an intermediate or unrelated activity before the target, the assertEquals compares the wrong class and fails. Because nextStarted pulls each intent off the shadow's queue as it reads it, the test cannot go back and check an earlier one.

I'll put a static helper on AppTestBase. It takes the activity and the expected screen class and keeps pulling started intents inside the await until one matches screen.getName(). It drops any that don't match, and it guards against a null intent or null component. It returns the matching intent so the bind-card test can still check bioScore, liveImg and the carried values with ApplyValues.assertCarries. I prefer this to filtering in each test, because the same loop would otherwise be copied three times. Asserting on the class by hand after the helper returns is no longer needed, because a match is the exit condition. A test that never reaches the target now fails through await's own failure path rather than through a class mismatch. Intents that don't match are consumed, which is fine for these tests, but anyone who later calls nextStarted after the helper should keep that in mind.